The mob classes in this mod are cluttered with casts that do nothing: numbers and booleans cast to the type they already have, and sound lookups cast to the type the registry already returns. This makes the entity code harder to read and review, and it hides the few places where a conversion would actually matter. The bad cat entity should be cleaned up the same way as the other mob elements, with casts that change nothing taken out. Its renderer, sounds, experience, AI targeting and all other behaviour must stay exactly as they are.

In the bad cat element, the renderer factory builds a RenderBiped with a ModelZombie and a shadow size written as (float) 0.5. The EntityCustom constructor sets field_70728_aV through an (int) 5 cast and field_70178_ae through a (boolean) false cast. It passes (boolean) false to EntityAIHurtByTarget. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wraps the SoundEvent.field_187505_a.func_82594_a lookup in a (SoundEvent) cast. None of these casts changes a value. A primitive cast to its own type is a no-op, and 0.5 converts to float exactly, so 0.5f is the same constant.

The sound casts are the only ones that need a real check. Dropping them is correct only if the registry is typed to SoundEvent, so that func_82594_a already returns SoundEvent. The sibling elements are getting the same cleanup, and the constructors of the Biome[] arrays there rely on the same typed lookup on Biome.field_185377_q. That suggests the registries are generic, but it is the compiler that confirms it. A null result for an unregistered name behaves the same either way, because casting null was never a check and the method still returns null. Rather than rewrite the lookups, for example by caching the SoundEvent or using vanilla sound constants, I keep the per-call lookup by name. Caching would change when a missing sound is noticed, and this work is meant to change no behaviour. I also leave the existing comments alone, since they still describe the code correctly.

The other mob elements get the same treatment, including one Supplier import that becomes unused once its cast disappears, so the files stay consistent. What needs checking is that the module still compiles with no new warnings, since a wrongly typed registry would fail right there. Beyond that, in game, the bad cat should still play the hiss, guardian land-death and enderman death sounds, cast the same shadow, give the same experience and retaliate only against its attacker.